The class resolver layer still returns handle values typed with the old linker value type from `com.fenreren.linker`. The codegen side has already moved to the format package's value and symbol types. Resolved handles should come back in the format package's type so both sides agree and no conversion or mixed imports are needed.

Right now `KernelClassResolver.resolveHandle(byte[])` walks its `blocks` segments and returns a `com.fenreren.linker.Value`, matching the `ClassResolver` interface. Meanwhile `ImageBuilder` is being moved off the elf package's `Value`, `Pointable` and `Symbol` onto `com.fenreren.format.Quantity` and related types. It also already builds values such as `NULL_ENTRY` from `IntValue`, so a resolver returning the linker `Value` would leave two incompatible value hierarchies meeting at this boundary. The cleanest fix is to change the return type on the interface and the implementation together, rather than adapt or cast at call sites.

In this class that means swapping the import and the signature. The method body probably stays the same if the values it returns (likely `IntValue` instances) are `Quantity` subtypes, but I still need to confirm that. Other implementers of `ClassResolver` and every caller of `resolveHandle` need the same type change. A test should resolve a known handle and check the returned `Quantity`'s value.